In MyProgressBar, the setProgress method names its local variables vto2, w1 and w2. These names say nothing about what they hold, so the math that places the percentage label is hard to follow. The locals should get descriptive names so readers and maintainers can check the positioning logic at a glance. Behaviour must stay exactly the same.

Today setProgress updates the label text. It then takes the ViewTreeObserver into a local called vto2 and removes the previous layoutListener, so only the latest progress stays registered. After that it registers a new listener. That listener sets the bar's progress and computes an x offset for textView. The offset is the layout's measured width times progress/100 minus half the text width. It is clamped to zero at the left and to the layout width minus the text width at the right. The clamping is where the names hurt most. With w1 and w2 it is easy to swap which one is the bar and which is the label.

I'll rename vto2 to observer, w2 to textWidth, and w1 to barWidth. barWidth holds this view's own getMeasuredWidth(), which is the container the label moves across. The expressions, the order of calls, and the clamping comparisons stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. A test, if one is wanted, should only confirm that the label's x is unchanged at 0, 100 and an intermediate progress value.